The test harness delivers key events and mouse clicks synchronously on the event thread. When a key or a click opens a modal dialog, the harness call never returns, so the test hangs. Keys and clicks should behave like menu commands already do, so that tests can drive dialogs that a keystroke or a click opens.

Right now `keys` and `click` wrap their work in `onEdt`, which probably uses invokeAndWait. A key listener or `rootPanel.mouseClicked` that shows a modal dialog blocks inside that runnable until the dialog closes. So the test thread waits on the event thread and cannot find or close the dialog, and nothing moves. The menu helper already avoids this by posting its command with invokeLater. I'll do the same here. For `keys` I post the loop that feeds each event to `terminal.getKeyListeners()` with `SwingUtilities.invokeLater`. For `click` I post the coordinate computation and the synthetic MouseEvent the same way.

Making the calls plain fire-and-forget would drop ordering. A test that checks state right after `key` or `click` could read it before the event has run. So after posting, I queue an empty `onEdt` call. When no dialog opens, it returns only after the posted events have run. When a dialog opens, the nested modal loop still pumps the queue, so the empty call finishes and the test thread is free to find the dialog. Tests should cover both paths: a key that opens a dialog that the test then reads, and keys mapped to actions whose results show up right after the call.